After computing a distribution, the eleventh entry in the result legend labels a single heir differently from the other slots: it appears to add a count where none belongs. A lone heir there should read just by name, e.g. "Mother", as in the other slots.

The result screen fills a fixed set of legend rows, one view per slot up to `elevenRelative`. Single heirs elsewhere show only their relative name. The eleventh slot probably goes through its own copy of the labelling logic, and that copy drifted: it likely attaches a count, or checks the wrong count, even when only one person holds the slot. The fix is to make slot eleven follow the same rule as the earlier slots. If the per-slot code is repeated, it is worth checking whether sharing one labelling path is simple enough to do now, so the slots cannot drift apart again.

For the test I need a family large enough to reach the eleventh slot. One wife, father, mother and daughter, seven sons and an estate of 100 do that in the existing `FamilyTest` style. I expect Mother to land in that slot. The assertion should pin the exact text "Mother", with no number attached.